The CollectorTest offline case turns the fake server off, calls createRole, and then sleeps for a fixed second before turning the server back on. This is slow and flaky: the asynchronous collect call may not have failed and cached its params yet. The test should wait for the actual outcome, not a guessed delay.

Right now the test calls server.setAvailable(false), fires BSGameSdkCenter.createRole("20001", "cat"), and then does Thread.sleep(1000) before making the server available again and asserting that count("createRole", "20001") is 0. The sleep stands in for "the collector has tried the request and given up." If the background attempt takes longer, the server comes back too early, the request may succeed, and the assertion fails. If it is quicker, the test just wastes time. What I really need to know is that the failed params have been persisted.

So I'll poll for that state. When the call fails, the collector probably writes its pending params under the "collectApi_params_cache" key in CacheStore. I'll wait until Serializer.deserialize(CacheStore.get(game, ...)) returns non-null, using a waitFor helper. That helper probably needs to live in SdkTestBase with a timeout, so a regression fails the test instead of hanging it. The test still checks that nothing reached the server while it was offline. It now also implicitly checks that the failed call gets cached for a retry. The CacheStore and Serializer imports have to be added.